Several record value classes, $Move among them, cast a parameter to BString even though it is already declared as BString. The same kind of redundant cast shows up elsewhere. These casts clutter the code and trigger redundant-cast warnings from IDEs and static analysis. They should be removed without changing behaviour.

In $Move, the methods getBooleanValue, getStringValue and getUnboxedBooleanValue each take a BString key. Each one then starts by assigning (BString) key to a local fieldName before switching on fieldName.getValue(). The cast does nothing, because the static type already matches. So I can drop it and assign key directly. That is simpler than inlining key.getValue() into the switch and removing the local. Keeping the local leaves the surrounding switch bodies untouched and keeps this class in step with the sibling record classes that use the same shape.

The same redundant-cast pattern appears in the sibling record classes, PrivateKey, ProxyCredentials, ProxyConfiguration, CircuitBreakerConfig and the readonly variants. $Client has similar casts around this.call and toJsonString, plus an IntersectableReferenceType cast and its import. I'll clean those up together, checking at each site that the target signatures still accept the uncast types. No test should change outcome: field lookups by name must return exactly what they did before.